The adapters and callbacks that read users out of the activity's lists still wrap every `get` in an explicit `(User)` cast. These lists probably already hold `User` elements, so the casts are noise. They make the code harder to read and hide what the lists really contain. We want each read to be a plain call with no cast, and behaviour should stay exactly as it is.

In `ManualFindAdapter`, three places cast `activity.mUserInfoList.get(...)` to `User`: `getItemId`, `getView`, and the `R.id.item_add` click branch. The same pattern turns up in `AddFriendCallback3`, `ShareMembersAdapter` with `mUsers`, and `FamilyDeleteTask` with `mFamilyList`. The casts only compile away cleanly if those fields are declared with a `User` type parameter. So I need to check each declaration, and any other code that fills these lists, and make it generic if it is still raw. That part probably lives in other files.

I am simply dropping the casts rather than adding a typed helper accessor, because plain typed lists need nothing more. Runtime behaviour should not change. The null checks on `user` stay, so a null entry still leaves a recycled row showing its previous user. `getItemId` still dereferences without a check. No new test is really needed. A quick check that the list still loads, that `getItemId` still returns user ids, and that adding a friend still marks `mPosition` as a friend should be enough.